The dialog view-binding classes, EnableVIPDialog_ViewBinding among them, look up their views through helpers whose names are a single letter: Utils.a, Utils.b and Utils.c from com.raldazo.icartoon.utils, and d.b in NovelDialog. Nobody reading a binding can tell which call casts, which only finds the view, or how a missing view is reported. The bindings should use ButterKnife's own helper with its descriptive lookup methods, the same way in every dialog. That makes them readable, consistent and in line with what ButterKnife normally does. Field names, view ids and click handling must stay as they are.

Right now the EnableVIPDialog binding imports Utils from the app's own utils package. It binds six TextViews and one ImageView through Utils.b, passing the source, an id, a field description and a class. For tv_cancel it calls Utils.a to get the raw view and then Utils.c to cast it into mTvCancel. That same view is stored in tvCancelView and given a DebouncingOnClickListener that forwards to target.onClick. The argument shapes fit find-required-and-cast, find-required and cast-view. Still, the one-letter names hide that, and I don't want to guess at behaviour from names that are unclear.

The fix is to swap the import for butterknife.internal.Utils and spell each call out. Typed fields use findRequiredViewAsType. The tv_cancel view uses findRequiredView and then castView, so one lookup serves both the field and the listener. I keep that two-step form rather than folding tv_cancel into a single findRequiredViewAsType call. The listener has to sit on the same View instance that is kept in tvCancelView and later cleared, and the comment in the constructor says exactly that. The ids, description strings, target classes and the onClick wiring all stay as they are. Only the lookup calls change.

The same cleanup goes into the other dialog bindings so they all read alike. CommentDeleteDialog, CreateMyBookDialog and CardGuideDialog switch from the app Utils, and NovelDialog switches from butterknife.internal.d. CreateMyBookDialog binds viewLine as a plain View with findRequiredView. CardGuideDialog's llRoot and llContent use findRequiredView for the same reason. After this I still need to check whether anything else imports the app-level Utils for these lookups. I also need to confirm that the ButterKnife version on the classpath really provides findRequiredView, findRequiredViewAsType and castView with these signatures.

A test should inflate each dialog's layout, run its binding, and assert that every field is non-null and has the expected type. For EnableVIPDialog, mIvComicPeople should be an ImageView and the rest TextViews. Clicking tv_cancel should reach target.onClick exactly once. Binding against a layout that lacks a required id should fail, and the error should carry that field's description string, for example "field 'mTvMessage'". That pins down the required-view semantics I'm relying on.